The bottom-sheet keyboard view depends on a callback type declared inside the new-call bottom sheet fragment just to expose its "add contact" action. That couples a reusable view to one screen. Hosts should be able to plug in any plain action.

Today BottomSheetKeyboardView imports ShowKeypadFunction from NewCallBottomSheetFragment and types its addContactAction property with it. So a generic keyboard view reaches into a specific fragment for what is really just a no-argument callback. Any other host has to go through that fragment's type, and the view can't be reused or compiled without the fragment.

I'll make addContactAction a nullable Kotlin function type, (() -> Unit)?, and drop the import. A shared interface in a neutral place would also work. But a plain lambda needs no new type, and Kotlin callers can assign one directly.

Null still means "no action". Wherever the view invokes the action, that use probably still needs a look to make sure it calls the lambda, not a named interface method. Callers that assign a ShowKeypadFunction, probably NewCallBottomSheetFragment itself, need to pass a lambda instead. Whether ShowKeypadFunction is still used elsewhere needs checking.

A test should set addContactAction to a lambda and check that the add-contact tap runs it. It should also check that the tap does nothing when the action is null.